Our network model classes, including the low-balance email request and its nested Condition and Uom types, mark fields with annotations from a package called "aa". It is unclear what that package is, and our JSON library probably ignores it. So the declared wire names, such as "portalUsername", "condition" and "uom", likely have no effect on serialisation. Every model in this layer should use the annotations the JSON library actually honours, so that requests carry exactly the JSON keys the server expects. Responses should parse the same way.

Right now every field in LowBalanceEmailRequest carries @Exposed and @SerialName imported from "aa". The same holds for its nested Condition and Condition.Uom classes, and for the zone models. The class comment says every field has an explicit wire name. That promise holds only if the serialiser reads these annotations. Gson looks for its own Expose and SerializedName from com.google.gson.annotations, so it probably never sees these markers. If Gson is set up to exclude fields without Expose, the bodies may come out nearly empty. If it is not, fields go out under their Java names.

For this class the Java names and the wire keys happen to match, so the failure is easy to miss. Other models depend on the annotation. SlimZoneResponse uses "m"-prefixed fields, OnStreetZoneResponse uses snake_case keys, and LocationToZoneResponse maps distanceInMeters to the singular "distanceInMeter". The LocationToZoneResponse comment says to change the annotation, not the field, to change the key. That rules out renaming fields to match the wire and dropping the annotations. Writing a custom naming strategy to read the "aa" annotations would keep an unclear dependency alive. The cleanest fix is to use Gson's own annotations everywhere, with the same key strings as before.

The change is mechanical: swap the two imports and each pair of annotations, and keep every key string exactly as it is. I have to cover every model in this package and in lowbalanceemail, plus any other files that import from "aa". After that I will search for any remaining reference. I also need to confirm that Gson is a declared dependency, and look at how the Gson instance is built, especially whether it excludes fields without Expose.

The status field stays null until setStatus is called. Whether a null field is written as JSON null or left out depends on the Gson configuration, so that needs a look.

A test should serialise a LowBalanceEmailRequest with a Condition and a Uom and check the nested keys "condition", "uom", "code", "id", "name", "type" and "value". Further tests should check that SlimZoneResponse writes "zoneNumber", not "mZoneNumber", and that a LocationToZoneResponse parsed from JSON with "distanceInMeter" fills distanceInMeters.